Several Robolectric test classes that extend AppProcess each carry their own copy of the workaround for ButterKnife's click debouncer. Some also idle the main looper after every test so that the next test can click. The duplicated setup is easy to forget in a new test class. The base class should make every test start able to take clicks, so individual test classes no longer need to handle this.

At present, ServerJobsTest's setUp sets the static "enabled" field of DebouncingOnClickListener to true by reflection, then calls TestApp.server(). A separate @After method, settle, calls ShadowLooper.idleMainLooper() so ButterKnife's posted re-enable task runs before the next test. ListStandInsTest, CardAuthoringTest, VipInviteBackgroundCurveTest and SearchScreensTest do the same thing in their own ways. The cause is that Robolectric keeps one class loader across tests, so the debouncer's static state outlives each test. AppProcess already exists to reset that kind of per-process static state for every test, so the reset belongs there as a @Before that sets the field to true.

Once that runs before every test, idling the looper afterwards no longer matters. Each test forces the flag back on itself. So I drop settle, the reflection block and the imports that go with them (After, Field, DebouncingOnClickListener). ShadowLooper is still imported here, probably because other tests use it, which needs a check. The @Before setUp keeps only TestApp.server(). What the tests should pin down is that the first click in any test is handled even when the previous test's click left the debouncer disabled.